When the console host is running, changes to the mod's common config file have no effect until a restart. Say the stat-reset item cost is lowered from 20 to 5 in epicclassmod-common.toml. The next reset request still refuses with the old cost of 20. A config edit should be noticed and applied before the next typed command, so the refusal message reports the new cost. Without this, tuning values means restarting the host, and tests cannot exercise a config change.

Today ConsoleHost.run trims the typed line, splits it and dispatches it. Nothing re-reads the config files that were written at startup. The stat-reset cost comes from the config value loaded once, so an edited file is ignored. I want the host to act like a server that watches its config. Before each line runs, it should ask the config tracker to reload any file changed since the last line. Doing this once at the top of run is the simplest hook. Every command, "tick" included, passes through it, so a change applies before any handler reads the value. A background file watcher is the other option, but it would add threads and timing nondeterminism to a single-threaded console. The reloadChanged method on ConfigTracker still needs to be written or checked. It should compare modification times or contents, reload only changed files, and fire the normal reload events so cached values update.

For the test, I extend ClassProgressionTest's refused-reset case. It already asserts the need_item message with cost 20 and that the ATK allocation stays at 1. It then reads config/epicclassmod-common.toml and replaces "cost = 20" with "cost = 5". It sends another ResetStatsPacket and asserts the message now says 5. The original text is restored in a finally block. That matters because later test classes read the same file, and a failed assertion must not leave it altered. The method therefore declares IOException.

One edge case is that a restore written within the same timestamp granularity might not look changed. So the tracker probably should not rely on mtime alone. That still needs a look.